The shared Robolectric test base lets tests start activities and read the intents they fire. It has no way to drive an activity's options menu or to inspect the alert dialog that comes up afterwards. New tests for the tips screen need to choose menu entries by their visible title and then check the dialog that appears, without repeating that setup in every test.

Right now AppTestBase offers helpers such as started(activity), which returns the next intent from shadowOf(activity), plus idle() and the activity-opening helpers. None of them touch menus or dialogs. The tips tests will want to press options like the favourites toggle and then look at the confirmation or info dialog. I'll add a menu(activity, title) helper. It builds a RoboMenu, lets the activity fill it through onCreateOptionsMenu, finds the item whose title text equals activity.getString(title), calls onOptionsItemSelected on it, and then idles the looper so any posted work finishes. Matching on the string resource makes tests read the way a user sees the screen, and it means tests don't depend on item IDs.

If nothing matches, the helper should throw an AssertionError that names the missing title, not return quietly, so a renamed entry shows up as a clear failure. For dialogs, latestDialog() returns ShadowAlertDialog.getLatestAlertDialog() cast to android.app.AlertDialog. This probably assumes the app uses the framework dialog class rather than the appcompat one, which is worth checking. Tests should pin down the favourites-only walk and the shake behaviour through these helpers.